The vault's passphrase handling loses data in two ways. When the security profile can't be fetched, for example while offline, unlocking or changing the passphrase treats the account as brand new. Whatever was typed then silently becomes the passphrase. Separately, after a successful passphrase change, clips saved under the old passphrase can no longer be read. A failed profile fetch or save should show an error and leave the profile, the lock state and the clips as they were. Existing clips should stay readable under the new passphrase, with their other fields, such as pinned, kept intact.

Right now `unlockWithPassphrase` and `changePassphrase` in `MainViewModel` both call `authRepo.getUserProfile(uid).getOrNull()`. A failed fetch therefore looks exactly like a missing profile. The comment even admits this: that path is the first-time setup branch, which generates a new salt and verifier without checking anything. Separately, `changePassphrase` derives a new key but does nothing with the clips already stored, so their `encryptedContent` stays under the old key.

In both methods I'll keep the `Result` and return early on failure. The error reads "Failed to load security profile: " followed by the exception's `localizedMessage`, and `isLoading` is cleared. A failed `saveUserProfile` in `changePassphrase` should likewise stop with "Failed to save security profile: …". Only a genuine null profile should reach first-time setup.

For the clips, I'll hold on to the old key once the old passphrase checks out. Then I'll decrypt each clip with it, re-encrypt under the new key, and write back only the ciphertext. That needs a new `ClipboardRepository.updateClipContent` that updates just `encryptedContent`. Rewriting the whole clip document could drop `pinned` or other fields, so I avoid that. A single-parallelism dispatcher for decryption probably keeps decryption work ordered, so the feed doesn't race the re-key. The no-profile case has no old key, so it needs nothing re-encrypted.

The tests pin both behaviours. In the existing change-passphrase test I'll send a clip and pin it before the change. After unlocking with the new passphrase, the test waits until `_decryptedClips` holds that single clip with its original text. A second test wraps the real `authRepository` in a spyk and first fails `getUserProfile` with an `IOException("offline")`. It checks the load error for both unlock and change, clearing the error in between. Then it clears the mocks and fails only `saveUserProfile`, calling change with the right old passphrase, and expects the save error. At the end it asserts that `onSuccess` never ran, that `securePreferences` is still locked, and that the stored profile equals the one read before the test.